In the store poster screen, the private method that generates the store's QR code bitmap is named onHotClick. That reads like a click handler, but nothing clicks it: onCreate calls it once at the end. The misleading name makes the code harder to follow. It should be renamed to say what it does, with the comments that refer to it updated, and no change in behavior.

Right now onHotClick subscribes to AppUtils.createQrBitmap with the store's QR code URL and qrCodeSize. It runs the work on the computation scheduler and delivers on the main thread, and it registers the result as a user-cancelable subscription. Its only call site is the last statement of onCreate, after store and qrCodeSize are set. The name suggests a view callback, perhaps one meant for ButterKnife wiring, so a reader could go looking for a click binding or assume it can fire at other times. I want a name that describes the work: createStoreQrCode.

This is a pure rename of a private method, so callers elsewhere can't depend on it. I'll still search the project, including layouts and any ButterKnife annotations, to be sure nothing refers to it by name. Two comments mention the old name: the field doc on qrCodeSize and the note beside its initialization in onCreate. Both need the new name so they keep explaining the ordering requirement. I don't plan a test. Behavior is unchanged, and a successful build is the real check.